The onboarding button's click handler builds its launch request with a trailing magic number, 124. It then launches through androidx.lifecycle.o1_2.l, whose name says nothing. Nobody reading the code can tell what happens on click. The handler should say plainly that it navigates to OnBoardingActivity from a BaseActivity host, and it should behave as it does now.

Today the handler runs only when viewModel is non-null. It takes the root view's context and builds an ActivityLaunchRequest for OnBoardingActivity with ThemeMode.SYSTEM_DEFAULT, no bundle, and a trailing 124. It calls o1_2.l only if the context is a BaseActivity. The 124 is unclear. It looks like a bitmask that marks which arguments were left at their defaults, which callers should not have to pass. I am renaming the launcher to ActivityNavigation.startNavigation rather than wrapping o1_2, so that the unclear name disappears everywhere instead of gaining an alias.

This is a project-wide change. The three-argument ActivityLaunchRequest constructor has to exist and give the same defaults the 124 mask selected. Every caller has to move over, including the ones passing 120 and the FragmentConfig callers passing 22. Code that sets request.flags afterwards, as HeaderPagerBinding does, should still override the default. A test should pin two things: the three-argument request matches the old one field for field, and a non-BaseActivity context still makes the click do nothing.